Permission request codes such as 990, 992, 993 and 994 are written out as bare numbers wherever a permission prompt is shown or a permission result is handled. A typo in any one of them would quietly break the matching. Every call site and result handler should refer to the same named codes, so a request and its handler always agree.

In this fragment, tapping the contacts tab without READ_CONTACTS calls showPermissionAccessMessageWithCancelButton with a literal 992, then breaks without switching tabs. The activities that handle the result, such as PlaySectionHome and HomeScreen, switch on the same literal in onRequestPermissionsResult. Nothing ties the two numbers together. The same pattern repeats for camera (990), phone state (991), microphone (993) and external storage (994). I'm putting one set of constants on MyPermissionHandler, CONTACTS_PERMISSION_REQUEST_CODE and its siblings, because every caller already goes through that class. Scattering per-screen constants would only restate the problem.

The constants have to be compile-time final ints with the old values. That lets them work as switch case labels, and results still match if any handler keeps a literal that I miss. I still need to search for stray 99x literals in files I haven't touched, and the comment above this call, which names 992, should be updated to match. A test should pin down that each constant keeps its old value and that the contacts prompt uses the contacts code.